The cover art loader in the audio player uses Picasso calls whose names are unclear single letters (o, j, f, a, c). That makes it hard to read and maintain. The loading should use Picasso's ordinary, readable calls, and its behaviour should stay the same.

Today loadCoverArt wraps a blocking Picasso request in Single.create. It builds the request from context, url and coverArtSize (applied to both width and height) and emits the blocking result through onSuccess. Any Throwable goes through onError. The chain uses one-letter method names, so nobody can tell what it does without checking the library. The comment also refers to a blocking c() call. I read the chain as with, load, resize, centerCrop and get. That matches the arguments: context for with, url for load, and two sizes for resize. It also matches the pattern of a no-argument call before the blocking fetch.

I keep the try/catch and the Single structure exactly as they are, and I update the comment to name get(). One thing still needs a look: the build must resolve these names against the Picasso version the project depends on. A test should check that a successful load emits the bitmap and that a failing URL surfaces as the Single's error. AudioPlayer is the probable consumer through ICoverArtLoaderService, and the interface does not change.